In the free test paper screen, the check that blocks starting a test when every question type is set to zero stores the type count in a local misspelled as "lenght". The name should be spelled correctly so the code reads cleanly, with no change in behaviour.

When value is 1, the handler counts how many entries in examFreeTestAdapter.getTypeList() have a number of "0". It keeps the list size in a local named "lenght" and uses it as the loop bound. That misspelling is the only problem. The logic works, but the typo stands out in a block that decides whether the user is told to add at least one question. I am renaming the local to "length" in its declaration and in the loop condition. I could instead drop the local and call size() in the loop condition, but a plain rename keeps the structure identical and cannot change behaviour.

The local is scoped to this branch, so nothing else refers to it. The same clean-up pass also gives clearer names to parameters and locals in ExamAnalysisActivity. No new test is needed. A check that zero questions in every type still blocks submission would confirm nothing shifted.